The register-complete screen still depends on the old image helper and the old preference helper from the com.zalravia.util package. The rest of the app is moving to the shared app.util image helper and the app.util.LocalStore preference store. Screens that still call the old helpers keep those helpers alive and split one set of keys across two code paths. This screen should use the shared helpers for the circular avatar, for decoding the picked photo, and for reading and clearing the stored intercept target and course id. Its behaviour should not change.

Today this activity draws the default circular avatar with BitmapUtils.setCircleImage, choosing head_big_night or head_big by night mode and passing a one-dip white border. It decodes a picked photo with BitmapUtils.decodeBitmap and sets it with BitmapUtils.setCircleBitmap. In openNextPage it reads the "INTERCEPT_TARGET" int through PreferenceHelper. When that value is 998 it resets it to 0, starts the course details page with NEW_TASK and CLEAR_TOP, and passes the stored "INTERCEPT_COURSE_ID" as an extra. Otherwise it goes to the home activity.

The reason for the work is consolidation, not a bug. Other screens are already moving to app.util.ImageUtils and app.util.LocalStore. The teacher info fragment is one of them: it writes "INTERCEPT_COURSE_ID" and starts the 998 intercept flow. The network receiver is another. That fragment is the producer of the intercept values this activity consumes. If it writes through LocalStore while this screen reads through PreferenceHelper, the course id handoff only keeps working if both helpers share the same backing storage. I would rather not depend on that. Moving the reader onto the same store as the writer removes the question.

I am choosing a direct swap of imports and call sites over an adapter or a delegating shim in the old helpers. Every call here maps one-to-one: setCircleImage, decodeBitmap, setCircleBitmap, and getInstance().getInt/putInt. The arguments stay exactly as they are. The key strings, the 998 check, the reset to 0 and the intent flags also stay untouched. The new classes probably expose the same signatures, since the other migrated files use the same method names. I still need to check that ImageUtils.setCircleImage accepts the int border width from dip2px plus a colour. I also need to check that LocalStore.getInt without a default returns what PreferenceHelper did for a missing key. If a missing "INTERCEPT_TARGET" came back as something other than 0, the branch choice could change.

Edge cases: decoding a corrupt photo array may return null, so ImageUtils.setCircleBitmap needs to handle a null bitmap the way the old helper did, probably by falling back to the drawable passed in. The course id extra is read after the target is reset, which is fine because they are different keys. Beyond this file, the other screens that still import com.zalravia.util.BitmapUtils or PreferenceHelper need the same treatment. After that, the old classes can be looked at for removal.

A test should pin the routing. It should seed "INTERCEPT_TARGET" as 998 and a course id in LocalStore, call openNextPage, and assert three things: the started intent targets YQCourseDetailsActivity, it carries that course id plus the "YQRegisterCompleteActivity" forward tag, and the stored target is now 0. A second case with no target set should land on YQHomeActivity. A light check that the avatar drawable follows night mode would also guard the image swap.